Transcribing long received audio gives wrong results. Every other part of the recording is skipped, and the parts that are sent for recognition do not contain that part's audio at all. Large shared files can also be copied only partly, so the tail of the recording is lost. Pressing Back does not always stop the background loop reliably, and in notification mode it saves the text a second time. Every part should be transcribed in order from its own audio, the whole file should be copied, and Back should stop cleanly with a single save.

The worker loop walks the parts with the field i up to apiece. Each pass creates exm.wav on external storage, hands it to recognition, deletes it, and then runs i++ inside the success branch. Nothing there says the loop advances on its own, but probably a for loop's increment also runs. That double step skips every second part. Worse, outputFile is only created with createNewFile. Nothing ever writes this part's slice of outpath into it, so recognition gets an empty or stale file.

For the file, I'll call TEST_AUDIO_TEXT_Helper.writePiece(outpath, outputFile, i) right after createNewFile, inside the same try, so an IOException follows the existing printStackTrace path. The helper is in another file, and I still need to check how it slices outpath and that it overwrites rather than appends. createNewFile leaves an existing file in place, so overwriting matters. For the skipping, I replace i++ with continue instead of dropping the loop increment. The failure branch and the partIndex bookkeeping rely on the loop's own step, and I don't want to change those.

onBackPressed stops the worker by setting i = apiece from the UI thread. Without volatile the worker thread may never see that write, so I mark i volatile. This is a signal to stop, not an atomic counter, and I accept a pass already in progress finishing. onBackPressed also called saveData every time. In notification mode (show != 0) updateOnComplete already saves, so I guard the call with show == 0.

The copy from the content URI sized its buffer with available() and did one read. Both can come up short on content-resolver streams. I'll read in chunks into a ByteArrayOutputStream until -1 and write out the collected bytes. A test should check that a multi-part input produces one recognition call per index 0 through apiece-1, in order, with each file holding that index's bytes. It should check that a stream returning short reads copies byte-for-byte, that Back in notification mode saves once, and that the loop exits after Back.